The crash-entry model in `app.faq` is being renamed from `CrashEntry` to `JarnCrashEntry`, so it lines up with other `Jarn`-prefixed types such as `JarnBattery`. Every reference has to follow the rename so the project still compiles. The way crash entries show up and behave in the UI must stay the same.

In `StateSetterLambda`, the switch branch `case 12` casts its argument to `CrashEntry` and writes its `fileName` into the target state. The file also imports `app.faq.CrashEntry` by that name. Once the class is renamed, both the import and the cast stop resolving. The fix is to point them at `JarnCrashEntry`. The branch still reads `fileName` and still sets the value, so runtime behaviour stays the same as long as the renamed class keeps its `fileName` field. I should check that.

Java has no import aliases. So in the Java files, including this one, `SemanticsSwitchFunction` and `MultiActionHandler`, I have to spell out the new name at every use site. The Kotlin callers can keep the short name for now with `import app.faq.JarnCrashEntry as CrashEntry`, which keeps those edits small. A clean build is the real check here. A focused test could confirm that the branch handling crash entries still stores the entry's file name.